Several identifiers in the schedule screen and the alarm screens are misspelled: bulidingNameEdit, arrarList, simpAdapterfinal, simAdaper, and the shared class-period array calssnoString, among others. The code works, but the typos make it hard to search for and read, and they invite more mistakes when people copy the names. Please correct the spelling of these field, local and parameter names across the affected activities. Behaviour must not change. Stored data, intent extras and the keys that list items are bound by must keep working exactly as they do now.

In the schedule activity, the add and update dialogs each inflate the same layout. They keep the three EditTexts in fields named classNoEdit, subjectNameEdit and bulidingNameEdit, and each of them attaches touch listeners that open showSubjectNameDialog. That method builds its choices in a local called arrarList and, for the class-number field, reads AlarmMain.calssnoString. The update path passes a SimpleAdapter along as simpAdapterfinal into update(), which replaces the row in listItems and calls notifyDataSetChanged. Every one of these names is a misspelling or an odd suffix. None of them carries meaning, so correcting them is purely a readability fix.

The work is a straight rename: bulidingNameEdit becomes buildingNameEdit, arrarList becomes arrayList, and simpAdapterfinal becomes simpAdapter, both as the parameter of showUpdateScheduleDialog and in update(). The one name here that other classes see is calssnoString. It is a public static array in AlarmMain, filled with nine fixed period labels, so I rename it there to classNoString and change the read in showSubjectNameDialog in the same step. Otherwise the build breaks. I also check the rest of the project for any other readers of that array and update them as well.

The same kind of typo shows up in neighbouring activities, so I fix them in the same sweep. The simAdaper fields in Alarm, AddBuilding and AddSubject become simAdapter. In AddRemind, ealierLayout becomes earlierLayout and houerStr becomes hourStr. In Alarm, the local ListId is renamed to listId, and the comment above it is corrected to match. Alarm.delete takes an int that is really an alarmNo, since it goes into "alarmNo=?", so I rename its parameter from database to alarmNo. The misleading name is worth more to fix than the typo. Because it is only a parameter name, no caller has to change.

I deliberately leave every string literal alone, even the ones that look wrong. update() puts the building under the key "bulding". That key has to match the from array of the SimpleAdapter that renders the schedule list, and probably also whatever fills listItems in the first place. Renaming it on its own would silently blank the building column, so it stays as it is unless I change every place that uses it together, which is outside a rename. In the same way, the intent extra in Alarm is still read as "ListId". The editing activity writes it under that key, and only the Java local gets renamed. Column names and the "alarmNo=?" selection are untouched, so no stored data is affected.

For edge cases, the inner listener classes capture buildingNameEdit, edit and arrayList by name. The rename keeps them pointing at the same objects: the field is reassigned each time a dialog opens, exactly as before. The local arrayList in showSubjectNameDialog does not clash with anything in this class. In Alarm there is already a field called arrayList, but that is a different class, so there is no shadowing. I also check that no subclass of ScheduleBaseActivity overrides update(ScheduleInfo, int, SimpleAdapter). Parameter names do not affect overriding, but any subclass that refers to the old field name bulidingNameEdit would need the rename too, so that still needs a look.

Since behaviour is meant to be identical, the main check is a clean compile of the whole project, which catches any reference I missed. Beyond that, it is worth a quick pass that editing a schedule entry still saves the picked building and shows it in the list row. Likewise, picking a class period still offers the nine labels, and adding a building or subject still refreshes its list.